The greetings editor's interface will not build now that the greeting beans and listener were reworked. It imports UpdateListener from a package that no longer provides it and pins its list parameters to one element type. It should compile again so the greeting pages can use it.

Today EditHelloAtImpl imports UpdateListener from the je package. It also declares showErrorView, showErrorViewPhoto and getChoseId as taking List<UserHelloContentVoV3>. The listener now lives in the callback package, so the import has to point there. UserHelloContentVoV3 is now a small Kotlin data class that the photo greetings adapter uses. The overview data arrives as HelloContentListV3, whose b1 holds those items. Callers probably won't always hand in that exact element type.

I am widening those three list parameters to List<?> rather than adding overloads or pinning a new concrete type. That keeps the signatures usable from both Kotlin and Java callers. It also means implementations must check or cast elements themselves, so I need to look at every implementing class and update it to match the new signatures and the callback import. A test should pin the greetings overview and the photo list behaviour end to end, rather than this interface alone.